RenderThreadHost refers to coroutine types through names like peO and tk.h, whose meaning is unclear and which are not the public kotlinx.coroutines API. The dispatcher field, requireDispatcher(), and the cleanup block in run() should use the standard, readable coroutine types. Behaviour must stay the same, and sibling render classes should stay consistent.

Right now the dispatcher field and requireDispatcher() are typed as peO, and run() enters withContext(tk.h) before checking dispatcher and switching onto it to release metrics. From how they are used, peO is a dispatcher type and tk.h is a context element that keeps cleanup running after cancellation. So I retype both as CoroutineDispatcher and use NonCancellable in withContext, which keeps that guarantee. I don't want a local alias or wrapper here. That would keep the unclear names around instead of removing them.

The retyping has to match what Handler(looper).asDispatcher() returns, and it has to line up with ThreadScheduler.dispatcher and HandlerThreadScheduler, which move to CoroutineDispatcher too. Other uses of tk.h and EM.h() elsewhere get the same treatment, for example Dispatchers.IO. The StringDecoder error messages stay untouched. A test should check two things: cleanup in run() still completes when the calling coroutine is cancelled, and run() still errors when dispatcher is null.